Our PDF report classes hide cell borders by calling setBorder(-1) on every header and footer cell. The bare -1 does not say what it means. A reader cannot tell whether it means "no border", "all borders" or a mistake, and it is easy to copy wrongly into new reports. I want every such call in this report and its sibling report classes to use the PDF library's own named value for an undefined border. The output must look exactly the same: the same cells, padding and layout, with no borders appearing or disappearing.

This report builds its footer and page header from many PdfPCell instances. Every one that should show no frame is marked with setBorder(-1). That covers the account line, the signature cell, the report code line, the title, the current-page and total-page cells, the barcode cell, the header remark, the supplier lines and the remark line. The other report classes I'm touching use the same pattern: BC75, BC73, BC02 and BE05 all pass -1 in the same way. The value works, but it is a magic number. Its meaning depends on knowing iText's border bit flags and its sentinel for "undefined".

The library already names that sentinel. PdfPCell inherits UNDEFINED from Rectangle, and that constant is -1. So writing PdfPCell.UNDEFINED passes exactly the same int to setBorder. The change is purely about readability, and the rendered PDF should not change at all. That is the property I care most about. The header rows here are carefully balanced with rowspans, colspans, negative top padding and a barcode drawn on the under-content layer. Any change to cell borders could shift or decorate that layout.

The obvious alternative that a reader might reach for is Rectangle.NO_BORDER. It is tempting, because these cells are meant to look borderless. But NO_BORDER is 0, not -1. iText probably treats both as "draw nothing" when rendering. Even so, "undefined" and "explicitly none" are different states, and I don't want to check every code path that distinguishes them, such as border widths and cloning of cell attributes. Keeping the exact value means I only need to compare names, not behaviour. Adding a project-local constant or helper such as a noBorder(cell) method would also work. But that means another name to learn, when the library already supplies one.

I'll leave the other oddities alone: Element.ALIGN_TOP passed to setHorizontalAlignment, the raw 4 used as an alignment in sibling classes, and cells reused and added twice. They may deserve attention, but mixing them in would turn a no-op rename into a behaviour change, and the review would be harder to trust.

The substitution has to be applied consistently. Every setBorder(-1) in this class needs it, and so does every one in the related report classes. I should search the whole project for setBorder(-1), and for other raw -1 border values passed through constructors or helpers, so that no report keeps the old spelling. Each file must import PdfPCell, which it already does because it constructs these cells. Since the constant is resolved at compile time, nothing else depends on it.

For verification, a test could render one of these reports with fixed head data. It could then assert that each header and footer cell reports getBorder() equal to PdfPCell.UNDEFINED, which pins the exact sentinel rather than "some borderless value". A coarser check would compare the generated page content of each affected report before and after the rename, ignoring timestamps and IDs, and expect it to be identical. At the very least, I would visually compare one rendered page of BG13-L1 and one of its siblings to confirm that no frames appear around the title, page number or barcode.